The fake spoken-language identifier used in tests places ordinary voices past the first language in its list. Typical speech, whose zero-crossing rate is up to about 0.2, should be identified as the first listed language. Only brighter speech should move along the list, so tests written for the default language stay predictable.

ShadowDictationLid computes a zero-crossing rate over the samples and sets the peak language index as rate * 10 * langs.length, capped at langs.length - 1. Probabilities then fall off around that center as 1/(1 + 4(i - center)²). Because the scaling starts from a rate of zero, any normal voice with a modest crossing rate already pushes the center well past index 0. With several languages configured, ordinary speech therefore peaks on a later language instead of the first.

I'll subtract a 0.2 floor before scaling and clamp at zero with Math.max. Every rate up to 0.2 then maps to center 0, and above that, each band of 1/(10 * count) moves one language along, which is the same step size as before. I'll keep the existing upper cap and note the behavior in the class comment. A test should check that a rate at or below 0.2 peaks on the first language, and that a clearly brighter signal peaks further along without going past the last index.